The thermometer sync screen shows its "最近一次同步时间" label through the old date helpers. The project's date utilities are being reworked around date4j DateTime and Unix seconds. This screen needs to render the last sync time through the reworked utility so it keeps compiling and stays consistent with the rest of the app.

Right now SyncThermometerDataActivity builds the last-sync label in two places. One is initUI, when the hardware has synced before. The other is the callback that copies hard.last_time into hardware.last_time after a sync. Both use DateUtil.format(DateUtil.toDate(hardware.last_time)). The reworked DateUtil treats stored times as Unix seconds in the default timezone. It provides toDateTime(long seconds) to get a DateTime and formatDate(DateTime) to render yyyy-MM-dd, so both call sites should move to formatDate(toDateTime(last_time)). That matches how other callers such as InitPersonal.toParamList now format stored seconds. One likely visible effect is that the label may show only the date. I'm inferring that from the yyyy-MM-dd comment, and whether the old format included a time still needs a look.

The never-synced branch keeps its fixed text, and the null-hardware ordering in initUI stays as it is. I'm assuming last_time is in seconds, not milliseconds, so that needs checking. A test should feed a known seconds value and assert the rendered yyyy-MM-dd string in the default timezone.